The login and bind callbacks disagree on the interface they use. Some import a ResultCallback, others an AuthCallback from different packages, and they name their method onResult, onAuthResult or onBindChoice. BindManager is reached through several package paths. I want one callback contract and one user-info request so that the third-party services and screens agree.

PhoneLoginCallback currently implements ResultCallback and overrides onResult. When the result is true it calls requestUserInfo(4, new UidCallback(this)) on the BindManager from the thirdparty package. Otherwise it dismisses all dialogs. Its siblings disagree on both names. TencentLoginCallback overrides onAuthResult and calls requestAuth, and TencentBindChoiceCallback overrides onBindChoice. Others import AuthCallback from common or base, or BindManager from auth, bind or social. A service such as the Weibo one can only notify a single callback type through one method, so these variants cannot all be driven by it. The Weibo service calls onStateChanged on an AuthCallback from the callback package.

For this file I switch the import and the implemented interface to cn.talnerex.fengwo.callback.AuthCallback, rename the override to onStateChanged, and call fetchUserInfo(4, ...) in place of requestUserInfo. Both branches keep their current behavior: type 4 with UidCallback on success, and dismissAllDialogs on failure. The other login and bind callbacks need the same treatment. BindManager has to expose fetchUserInfo. Any remaining users of ResultCallback and of the old method names still need a look. A test should check that a true state triggers fetchUserInfo with type 4 and that a false state only closes the dialogs.